The detail screen class no longer lines up with the code around it. It still refers to the old presenter type, declares the bottom container as the wrong view type, calls the page fragment's factory with an argument that no longer fits, and builds the loading skeleton through a builder API with unclear, opaque method names. The activity should build and run against the current presenter, layout, fragment and skeleton library again, so the detail page opens with its shimmering placeholder and the bottom bar set up correctly. Nothing the user sees should change.

Today the activity imports presenter.DetailPresenter and holds its presenter in a DetailPresenter field. It types bottomContainer as a FrameLayout. When no fragment exists yet, it creates PageDetailFragment.newInstance with the article, displayMode and batteryLevel. It builds the skeleton placeholder over scrollView through com.ethanhua.skeleton.b_2.b with single-letter calls whose meaning I can't read from the names. The project now probably uses a DetailLoader for the presenter role. The bottom container in the layout is probably a RelativeLayout, so a FrameLayout field would give a cast failure or a mismatch. The fragment factory probably takes the cacheManager in the third position now. The skeleton library exposes Skeleton.bind with load, duration, shimmer, color and show.

I keep the field name detailPresenter and only change its type. Renaming it would touch every use in this large class for no gain, and other code may read it. I drop the stale import. I keep the skeleton settings the same: the cover_skeleton_detail_page layout, 1500 for duration, shimmer on, and the night-theme color choice. That way the placeholder still looks as it does. The builder is still called inside the existing try/catch, after the top bar enters skeleton mode. The comment above newInstance still says the new fragment gets displayMode. It will be out of date once cacheManager is passed instead, so I should reword it. I also need to check that displayMode still reaches the fragment some other way, likely on the refresh path for existing fragments, or the first render may ignore it.

Beyond compiling, I'd check several things by hand. The detail page should open with the shimmer skeleton in both day and night themes. Any code that uses bottomContainer must only rely on RelativeLayout-compatible layout params. A fresh fragment should receive the cache manager and the battery level. And the code that calls the presenter field must still find the same methods on DetailLoader.